The bank-card and withdrawal money tests fail or pass depending on how each screen launches the next one. They only look at activities started "for result", so if a screen opens the add-card, check or result page another way, the test finds nothing or the wrong intent. The tests should follow the flow whichever way the next screen is started, so that they check what the user sees rather than which launch call the app uses.

In the card test, the "no card" click on MyBankCardActivity is followed by getNextStartedActivityForResult, and the IntentForResult's intent is used to build AddBankCardOther. Later, the same intent is passed to receiveResult, together with the add screen's result intent, to check that MyBankCardActivity finishes. The withdrawal test and its result() helper use the for-result queue in the same way. That queue probably only fills when the app calls startActivityForResult. Robolectric's plain started-activity queue should catch both kinds of launch, so I am moving these lookups to getNextStartedActivity and peekNextStartedActivity and keeping the returned Intent directly. The IntentForResult import goes away and Intent comes in.

There is a risk in using the shared queue: it can hold leftovers. The login helper in MoneyTestCase starts something as it finishes, so I clear its next started activities after login. Otherwise the first "next" in a test might be the screen that login opened. Replies that are still in flight could also start activities during a later test. An @After that calls settle() lets those replies arrive before the next test begins. The operation-menu test now checks each started component's class name against CutIn and LineOut.

receiveResult still needs the intent that was requested. I need to confirm that matching still works when the intent comes from the plain queue. If the add screen is started without a request code, receiveResult is what will catch it. The tests should keep asserting the prefilled name and ID number, the saved card, and that MyBankCardActivity finishes.